The IFC entity classes use different names for the same internal hooks. One class fills its fields from the parsed attribute list with setFields and another with setAttributeValues. Clearing listeners and inverse sets is reset in one place, resetCache in another and clearCache in a third. Names like getAttributes and reset also suggest more than they do. I want one consistent, descriptive name per hook across the base class and every entity, with behaviour unchanged, so generated classes and the code that drives them are easier to follow and keep in sync.

This entity extends the class that holds CoordIndex and adds InnerCoordIndices. It overrides a set of final hooks from its base chain:
- setFields reads index 0 into CoordIndex and index 1 into InnerCoordIndices.
- reset calls super.reset and then nulls listeners. The superclass's reset clears its own listeners and ToFaceSet_Inverse.
- getAttributeTypeNames and getAttributeClasses describe the two LIST parameters.
- checkAttributes demands both attributes.
- setAttributes and getAttributes store and return the raw parameter list.

Elsewhere the same roles appear as setAttributeValues, resetCache and clearCache, so the hooks have drifted apart. Several names also mislead. getAttributes returns the STEP parameter list, not the field values. reset does not restore any values; it only drops listeners and inverse references. The type and class getters cover only non-inverse attributes.

I'll rename the hooks to initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Adding these as aliases next to the old names would keep both vocabularies alive and leave the confusion in place, so I rename outright.

The declarations in the common base class and every caller, probably in the parser and writer, have to change together. That still needs a look across the project. Classes that use @Override will fail to compile if I miss the base declaration. Some classes, such as IfcLightFixtureType, have no @Override, though. If the base method is not abstract, a class I miss there would quietly stop overriding, so I'll search for every old name. The class Javadoc and the super.destruct comment also need to use the new names.

Behaviour must stay identical, and tests should pin it:
- initialize still maps indices 0 and 1.
- destruct clears this class's listeners and, through super, the inherited ToFaceSet_Inverse.
- checkDemandedAttributes reports both CoordIndex and InnerCoordIndices.
- getStepParameter returns the same list passed to setStepParameter.